The two data-binding paths in LiveOrderScreenFrameLayout are harder to read than they should be. Locals have meaningless names like `str`. The `LiveRoomBridge.INSTANCE` singleton is copied into throwaway locals before a single call. One comment refers to a "P0 result" that nobody can connect to the code beneath it. I want these methods tidied so the names say what the values are and the comments match the code. Their behaviour must not change: the same text, colours, visibility and level backgrounds. The view is easy to break, and it should be reviewable at a glance.

Both binding methods follow the same pattern. The first sets the name view to the name ellipsized with a limit of 6, after a null check on a local called `str`. The second sets the name to the first character of the nickname followed by "**", or "***" when `firstOrNull` returns null. After that, each method hides `levelLayout` when the grade class is missing, or shows it. In the shown branch it asks `LiveRoomBridge.INSTANCE.getIdentityBackgroundRes` for a background, passing the grade class converted with `StringUtils2.toInt`. In both methods the singleton is first stored in a `liveRoomBridge` local that is used only once.

Nothing here is functionally wrong. The problem is readability. `str` tells the reader nothing, and in the second method it is the grade class, used only for the emptiness check. That same method also declares a second local named `gradeClass` inside the else branch just to pass it along. The "P0" wording in the nickname comment has no counterpart in the code. I'll rename `str` to `name` in the first method and to `gradeClass` in the second, and fix the comment to say `firstOrNull`. I'll call `getIdentityBackgroundRes` directly on `LiveRoomBridge.INSTANCE`.

In the second method, renaming the outer local to `gradeClass` collides with the inner local of the same name. Java rejects that shadowing inside the nested block, so the inner declaration has to go. I could pass the outer `gradeClass` into `toInt`, but I'll keep calling `data.getGradeClass()` inline. That keeps the exact sequence of accessor calls the method already makes, in case the getter does more than return a field. It also keeps the change a pure restructuring. In the first method I'll leave the `checkNotNullExpressionValue` call on `gradeClassText` alone, because it throws on null and removing it would change behaviour. The name check in the first method stays as well; only its variable is renamed.

This is a local refactor inside the class, so no other files need changes. No existing test is known to cover this view. If one exists or gets added, it should pin these points down. A name longer than 6 characters is ellipsized. A nickname yields its first character plus "**", and an empty nickname yields "***". An empty or null grade class hides the level layout. A grade class such as "3" sets the background from the identity resource for 3. Order content uses #FFEBAE. Those outputs should be identical before and after the tidy-up.